The bow and projectile code in the mod's item classes declares position and world locals (x, y, z, world) that are never read. They clutter the handlers and raise unused-variable warnings. The goal is to clean them out without changing how any weapon behaves.

In the prismarine bow's release handler, I copy the player's position into x, y and z before the ammo lookup through ShootableItem.func_220005_a. In the arrow's tick method, func_70071_h_, I copy the entity's position and field_70170_p into x, y, z and world. Nothing later in either block probably reads them. The release logic works from the found stack, and the tick calls func_212360_k and removes the arrow once it is stuck in the ground. Deleting the declarations is the whole fix. Nothing else depends on them, so I don't need to rename or reuse anything.

The same pattern appears in the other weapon classes: the wither blade, the leviathan, the firework and cobblestone launchers, and the corrupt bow. I'll clean those up together. Elsewhere, where x, y and z do feed a sound call, they stay. There is no behaviour to test beyond a build. A quick in-game check should confirm that shots still fire, consume prismarine shards, and despawn on landing.